Several tests repeat the same two waits inline. One waits until the backend log shows a newer request than the one noted before. The other runs the looper a set number of milliseconds so late answers can arrive. The copies drift and clutter the tests, so they should share one form.

Today the shared test support class offers waitUntil and fromBackendLog, among others. So UpdateTest, PersonalCenterTest, LoginTest and PayCenterTest each build the same lambda comparing the earlier log match with a fresh one via Objects.equals. Each of them imports java.util.Objects just for that. Several tests, and the settle helper in Shows, also compute an end time and wait until the clock passes it. That check is really "give answers time to be handled, then assert nothing happened". I'll put both patterns into TestSupport as waitForRequest(what, request, before) and letAnswersCome(millis). Both stay thin wrappers over waitUntil, so the looper keeps running while they wait.

Once every caller uses these helpers, the callers no longer need their Objects imports; that import moves into TestSupport. The before value can be null when nothing was logged yet, which Objects.equals handles. The durations stay per caller: 3000 in the update check, 2000 in the personal centre and login tests, 1000 in settle. Afterwards the existing tests should behave exactly as they do now.